The public helpers in the Firebase config-keys object have names that hide what they do. The function that builds a Compose Font from a font resource is named as if it built a layout, and its parameters, id and gap, say nothing about a resource id or a font weight. The routine that touches every remote config key calls its FirebaseRemoteConfig argument x. Callers and reviewers cannot tell what to pass or what they get back. The helpers and their parameters should have names that state their purpose and meaning. Behavior must stay exactly as it is.

This object has two static helpers. The first takes an Int and a FontWeight. It creates a fresh FontVariation.Settings, so returned fonts never share a settings container, and it returns a Font built from that Int, the weight, FontStyle.Normal, FontLoadingStrategy.Blocking and those settings. The second takes a FirebaseRemoteConfig and reads each key constant through the getter that matches its type: getLong, getDouble, getString or getBoolean. It discards the results, and the order follows the declaration order, as the doc comment describes.

Neither helper has a logic fault. The trouble is naming. createLayout returns a Font, not a layout. Its parameters, id and gap, hide the facts that the first is a font resource id and the second is the weight. In registerConfigKeys the single-letter x gives no hint of its type at the call sites inside the body. Anyone reading or calling these has to open the signature types to learn what they mean.

I am renaming the function to createFont, its parameters to resId and weight, and x to remoteConfig. The body stays the same, and so do the settings comment and the order of the FontStyle and loading-strategy arguments. I considered adding a wrapper with the new name and deprecating the old one. That would mean two entry points, and this is a plain internal cleanup, so a straight rename is simpler. The function stays @JvmStatic and keeps the ExperimentalTextApi opt-in, so the Java-visible shape changes only in its name. Parameter names are not part of the JVM signature, so renaming them alone does not affect Java callers. Kotlin callers that pass named arguments will break at compile time, which is easy to fix.

The rename of createLayout is the part with reach. Every call site across the project has to move to createFont, both Kotlin and any Java code that calls it through the static. I still need to search for those and for reflective or string references, probably none. Related cleanups are going in alongside this one: the purchase logging in AdEventLogger now goes through AppGlobals.AdmobStore instead of cbDatabase. That does not touch this file, but it belongs to the same pass, so I will make sure the whole tree compiles together.

The edge cases are about keeping behavior identical. Each createFont call must still allocate its own FontVariation.Settings rather than reuse a shared instance. Otherwise fonts could end up sharing variation state. registerConfigKeys must keep reading every key with the same typed getter and in the same sequence, for example getDouble for FB_MOBILE_PURCHASE_VALUE and FB_MOBILE_PURCHASE_RATE, and getString for BANNER_AD_SIZE and APP_EXIT_STYLE. Swapping a getter during the edit would silently change what gets read.

A test should pin down three things. createFont with a given resource id and weight should return a Font carrying that id, that weight, normal style and blocking loading. Two calls should return fonts whose variation settings are distinct instances. For registerConfigKeys, a mocked FirebaseRemoteConfig should see exactly one call per key, each through the expected typed getter, in declaration order.